The JSON converter classes in com.kwad.sdk.core.b.a, including the one for PhotoInfo, are hard to read and maintain. They implement an interface named d_2, take models typed as b_2, and call helpers on a utility class named t through methods like a and b. None of these names say what they do. The converters should read as JSON parse and serialize code, with their behavior unchanged, so people can follow and safely edit them.

Right now hl implements d_2 and overrides two methods, a(b_2, JSONObject) and b(b_2, JSONObject). They cast the model to PhotoInfo and hand off to private static helpers: a fills the object from JSON, and b writes it out. On the writing side, mOriginJString is written only when it is non-null and non-empty, through t.putValue. baseInfo and videoInfo are written through t.a. Nothing in these names tells the reader which direction is parse and which is serialize, or that t.a writes a nested model rather than a plain value.

I want to do this as a project-wide rename of the types and methods themselves, not with comments or wrapper adapters. d_2 becomes JsonConverter, b_2 becomes JsonModel, and t becomes JsonUtils, with t.a renamed to putModel. The interface methods become parseJson and toJson. Wrappers would leave two names for the same thing, and comments don't help at call sites. The sibling converters ah, ho, hm and ae need the same treatment. So do the interface and utility classes, and probably every caller of the old names, which I still need to find. The private static helpers a and b can keep their names for now. The string keys come from StringDecoder and Base64Decryptor and stay exactly as they are.

This is behavior-preserving, so a test should round-trip a PhotoInfo through toJson and parseJson. It should check that an empty mOriginJString is still left out of the output, and that baseInfo and videoInfo come back as nested objects. The build should compile once no reference to d_2, b_2 or t is left.